Nothing in the Mine tests checks what happens when the user presses back on a screen reached from the Mine tab that hosts a fragment, such as the history screen. I want a test proving that back closes such a screen and that it then tears down fully. That way a regression here, like back being swallowed or destruction failing, is caught.

Today `open` in MineTest does two things. It settles, finds the row with the given title in `mine_list` or the tab bar, and clicks it. Then it builds the started PublicActivity through `AppRun.next`. That helper hands back only the activity, built with `setup()`, so a test has no controller to move the screen through pause, stop and destroy. Building a fresh activity from the intent again would give a second instance, not the one the tap started. So I split the clicking into its own `tap` helper and leave `open` doing tap, `next` and settle exactly as before, which keeps the existing tests unchanged. AppRun gets a `nextController` that returns the `ActivityController` from `setup()`, and `next` becomes a thin wrapper over it.

The new test opens the history screen by title and takes its controller. It settles, then calls `onBackPressed()` on the activity and asserts `isFinishing()`. This is the case I care about: a hosted fragment could plausibly absorb the back press instead of letting the activity finish. After that it runs pause, stop and destroy on the controller and asserts `isDestroyed()`. That checks the fragment-holding screen survives the teardown as well as the back press.